The manual input test never opens or closes a picker tape the way a user does. It sets values directly and idles the looper. So it cannot catch two things users would notice: a duration tape that, once opened, shows no ticks left of its middle, and a distance tape that, after being set to 3.2 and closed by its row, settles on a different tick. The test should open each tape by its row, check that ticks to the left are visible, and confirm that 3.2 survives the tape being closed. That way these regressions show up in the test suite and not on a phone.

Today the test finds the duration, distance and calories pickers and calls setValue on them. After each call it idles the main looper and checks only the resulting values: the distance filled in from the type's default speed, and later the 3.2 the user enters. Nothing taps the tape's first row, so the open and close paths of InputPickerView and its ValuePickerView are never exercised. A bug in how the tape lays out its ticks when opened, or in where it snaps when closed, passes unnoticed.

I want the test to act like the user. For duration, I tap the tape_first_row_layout to open it. Then I assert that the value_picker has children and that its first child has a visible global rect, meaning ticks left of the middle are actually on screen. For distance, I tap the row to open the tape, set 3.2, tap the row again to close it, and assert that getValue is still 3.2 within a small tolerance. I drop the bare looper idle after setValue in that spot, since the closing tap now follows it. The sibling blood glucose test gets a similar closing tap with a check on isTapeClosed, so both tests cover the same user path.

The catch is screen size. AppStart.tap lays the screen out on a 480 by 800 px phone. If the activity was first measured at Robolectric's default size, the tape would be positioned at one width and settled at another. It would land on another tick, and the test would fail for reasons that have nothing to do with the app. Rather than change how AppStart.tap measures, I pin the test class with a Config qualifier of w480dp-h800dp. That probably matches 480 by 800 px only at the default density, which is worth confirming. I add a comment explaining the constraint, because it is easy to remove by mistake.

The test should pin down three things: the opened duration tape has a visible first tick, the distance value is 3.2 within a small tolerance after close, and saving through the options menu still works afterwards. I need to import Rect, ValuePickerView and Config. The calories picker stays untouched.